The sound screens build their "rate" and "share" intents from raw string literals such as "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.TEXT". These strings are easy to mistype. A typo compiles fine and only breaks the feature at runtime. They are also harder to read than the platform's named values. I want every activity, including Air_Horn_11, to refer to intent actions and extras through the framework's named constants. The rate and share behaviour must stay exactly as it is.

In Air_Horn_11, the rate branch builds a view intent from the literal "android.intent.action.VIEW" plus a market: URI and catches ActivityNotFoundException to show a toast. The nav_share branch builds a send intent from "android.intent.action.SEND", sets type text/plain, adds the subject and text under literal extra keys, and wraps the intent in a chooser. These strings have the same values as Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Switching to the constants therefore changes nothing at runtime. It removes the chance of a silent typo and makes the code clearer. I am not adding a shared helper or a common base class, even though the same share block is probably repeated in many activities. That would be a bigger refactor, and this cleanup is meant only to swap in names. Each activity keeps its own copy.

The same replacement is needed in the other sound activities that build these intents, such as Gun_12, Gun_03, Man_Cough_03, Breaking_05, Screaming_06 and Scary_01. Other literals in the project are probably worth a look too, like raw SDK levels and gravity values. Intent is already imported here, so no new import is needed. A test should check that the rate intent has action ACTION_VIEW with the market URI, and that the share intent has action ACTION_SEND, type text/plain, and the unchanged subject and text under EXTRA_SUBJECT and EXTRA_TEXT.